The setup in LocationSession calls TransitionSet methods with unclear short names such as q0, j0, k0, l0, a0 and Y, which makes it hard to read or safely change. It should use the readable TransitionSet API and behave exactly the same.

Right now the init block sets the ordering from updateType. It adds a Fade(2) when highAccuracy is set, then always adds a ChangeBounds, then adds a Fade(1) when lowAccuracy is set. Afterwards it walks every child by index and gives each one a FastOutSlowInInterpolator and a duration of timeForFrame. The logic is fine. The trouble is that the calls doing it (q0, j0, l0, k0, a0, Y) are opaque, so I have to guess that they mean setOrdering, addTransition, transitionCount, getTransitionAt, setInterpolator and setDuration. I will switch to those names and leave the control flow and the comment as they are. getTransitionAt returns a nullable type, so I need a non-null assertion. Indices from 0 until transitionCount are always in range, so that assertion cannot fail here.

Other places probably use the same short names, and I still need to look for them. A test should build the session for each combination of the two flags. It should check that transitionCount is one, two or three, that the order is Fade(2), then ChangeBounds, then Fade(1), that the ordering matches updateType, and that every child, including ChangeBounds, gets timeForFrame and the interpolator.